The factories in gson.adapters, ClassPairFactory among them, are written against a separate adapters.factory abstraction (AdapterFactory, JsonAdapter, JsonContext) and not against Gson itself. That means they can't be registered directly on a Gson builder. They should be plain Gson type adapter factories that behave exactly as they do now, so callers can use them with Gson with no bridging layer.

Today ClassPairFactory implements AdapterFactory, holds a JsonAdapter, and its create method takes a JsonContext plus a TypeToken. It returns the shared adapter only when the raw type is identical to firstType or secondType, and null otherwise, so subclasses of either class get null. The matching rule is fine. The problem is that the types it speaks come from our own abstraction. I'll move it onto Gson's TypeAdapterFactory, keep a TypeAdapter field, and take a Gson in create. I'm not wrapping the old interface in an adapter shim, because that keeps the parallel abstraction alive for no benefit.

The identity comparison and the null for unrelated types and subclasses must stay as they are. The sibling factories (EitherClassFactory, ExactClassFactory, ExactTypeFactory, SuperclassFactory) need the same conversion. SuperclassFactory also has to switch JsonTypeException to JsonSyntaxException and declare IOException on read and write. Callers constructing these factories probably need updating too. A test should check three things: the adapter is returned for both exact classes, null comes back for a subclass, and the factory registers on a real Gson instance.